The complaint form for an order is broken. The activity reaches its reactive pieces through unclear short names such as `rx.a_2` and `rx.android.f.s`. It also creates a confirm-dialog callback, a presenter check and an input validator that it never defines. Because of this the screen cannot be built against the RxJava / RxAndroid API the project uses.

After a successful complaint, the refresh notices go out under a `com.example.base` action prefix. The order detail and order list screens probably listen under the app's own `com.zenvavex.base` prefix, so they do not refresh.

The form should compile and count down the 200-character limit as the user types. It should check the input before sending and tell both order screens to refresh after sending.

Today the activity builds `submitObservable` by passing `this::createObservable` through `rx.a_2.a` and then `rx.android.a.a_2.a(this, …)`. It feeds text changes from `contentInput` through `rx.android.f.s.a(...).f(...)` into `updateCountLimit`. That method reads the typed text via `event.b()`. In the submit path it wraps a `ComplaintInputValidator` with `rx.a_2.a` and subscribes through `.b(onNext, onError)`. What these short names mean is unclear. The shapes map plainly onto RxJava 1 and the old RxAndroid: a deferred observable bound to the activity, a text-change observable on an `EditText`, `Observable.create` on an `OnSubscribe`, and `subscribe(onNext, onError)`. Sibling activities such as `AddSubjectActivity` and `CreateServiceActivity` make the same move, so I'll follow their pattern for consistency.

I'll rewrite the field as `AppObservable.bindActivity(this, Observable.defer(this::createObservable))`. The text watcher becomes `WidgetObservable.text(contentInput).subscribe(this::updateCountLimit)`, and `updateCountLimit` takes an `OnTextChangeEvent` and reads `event.text()`. The arithmetic stays `200 - length`, so typing 37 characters still shows 163. The `LengthFilter(200)` stays matched to it, as the existing comment requires. `createObservable` keeps its raw `Observable` return type, like the siblings. `defer` accepts it with only an unchecked warning.

The activity already constructs three helpers by name: `ComplaintConfirmCallback`, `ComplaintObservableSource` and `ComplaintInputValidator`. I'd rather define them as static nested classes with exactly those constructor shapes than swap them for lambdas. That keeps every call site untouched and mirrors `AddSubjectPrecondition` and `SubjectInputCheck` next door. The callback implements `MaterialDialog.SingleButtonCallback`: it dismisses the dialog and calls `activity.submit()`. The source emits `true` only when `activity.presenter` is non-null, and completes either way. The validator reports its outcome through the observable. A missing contact fails with `complaint_contact_empty_alert` when both mobile and e-mail are blank after trimming. A non-blank e-mail that fails `Patterns.EMAIL_ADDRESS` fails with `complaint_email_error_alert`. A blank reason fails with `complaint_content_empty_alert`. Each failure goes out as `onError` with an `IllegalArgumentException` carrying the localized string, so the existing `showThrowable` can toast it. Otherwise it emits `true` and completes. The checks run in that order, so only the first problem shows, and whitespace-only fields count as empty.

While I'm here, the two `EventBus` posts after a successful send use the `com.example.base` prefix. The other screens being touched now post under `com.zenvavex.base`, so I'll switch `refresh_order_detail_action` and `refresh_order_list_action` to that prefix. The receivers still need a look to confirm they register those exact strings.

Other edits follow from this. The imports need `NonNull`, `TextUtils`, `Patterns`, `DialogAction`, `Observable`, `Subscriber`, `AppObservable`, `OnTextChangeEvent` and `WidgetObservable`. `MaterialDialog` is presumably imported already, since `sendDialog` is built through `DialogHelper`. The nested classes read `activity.presenter`, call `activity.submit()` and use `getString`. Being nested, they can reach those members whatever their visibility, though it is worth confirming `submit()` exists with that signature.

A test should pin down four things. First, the validator's three failure messages and their precedence: empty contact before a bad e-mail, and a bad e-mail before an empty reason. Second, that an e-mail-only or mobile-only contact passes. Third, that the presenter source emits nothing but completes when the presenter is null. Fourth, that the counter shows 200 minus the typed length, and that a successful send posts both refresh actions under the new prefix before leaving the screen.